When two or more alarms disappear from the alarm list in the same update, the list animates the wrong rows. The surviving alarm can end up showing on the wrong row or with stale content. The remaining alarms should stay on their correct rows.

In FragmentObserver, when the new list is shorter than the old one, I build a set of the new alarm ids. Then I walk the old list and call notifyItemRemoved with the old index of each alarm whose id is missing. RecyclerView applies these notifications one after another, though. After the first removal, every later row has already shifted up by one, so an old index overshoots. With the first two of three alarms gone, the second notification names index 1, which by then is the survivor, and the real second row is left in place. I keep a running count of the removals already reported and subtract it from each index. Because the walk is in ascending order, index minus removed is the row's current position. Walking backwards would also work, but the ascending loop and its overflow guard are already in place, so a counter is the smallest change.

A single removal gives the same result as before, since the count is zero. The comment needs updating to describe the adjusted positions. A test should store three alarms and delete the first two in one transaction. It should then wait for a count of one and check that the only row shows the third alarm's label.